The catalog rules tests never check that choosing only a sort order on the top-picks filters screen changes what the list shows. A user opens a category's "view more" top picks, opens filters, picks a price sort with nothing else selected, and applies it. The list should then show the whole category ordered by price, not the short top-picks set. The favourites empty-state test also only checks that the no-results layout is visible, not that its message text appears. Both checks are wanted so these behaviours cannot break silently.

The rules class covers what FiltersActivity returns, how Utility clears saved filters, and filtering top picks. It has no case where the only choice is a sort, so a regression there goes unnoticed. That case can go wrong if a sort with no filter is treated as no change at all, or if the list stays limited to the top picks. The favourites empty-state test waits for layout_no_results to be shown. A visible container with missing text would still pass it.

I'll add a test in the same style as the others. It logs in as Ann, taps txt_wine_view_more, and waits for TopPicksActivity with 3 rows in searchRecyclerView. Then it opens img_filter, taps tv_sort_by, and waits until sortRecyclerView has 3 children. It taps the second one, which I take to be the price sort the fixtures order by. It applies with img_apply_filter and expects 10 rows, meaning the full category comes back and not just the picks. For the order, I compare positions in app.visibleTexts(). Provence Rose must be present and come before Sonoma Coast Sauvignon Blanc, which must come before Carneros Chardonnay. Checking that the first name is present matters, because indexOf returns -1 for a missing name and that would pass the "less than" comparison by accident. Getting all three names depends on the rows being rendered, so the 10-row wait comes first. This needs java.util.List, and the class comment should now mention sorting as well as filtering.

For the favourites test, I'll also assert that visibleTexts contains getString(R.string.no_results). That ties the check to the message itself and not only to the container.